The network config wrapper only offers its payment micro-site, reservation-site and same-day-change URLs through get-prefixed functions, which reads awkwardly from Kotlin. These URLs should be readable as plain Kotlin properties. Existing Java callers and the existing same-day-change function must keep working.

Today NetworkConfigUtilWrapper wraps each NetworkConfigUtil lookup in a function taking no arguments, such as getPaymentMicroSiteBaseUrl() and getReservationSiteBaseUrl(). I plan to turn those two into read-only properties with custom getters that still pass context to NetworkConfigUtil on every read. Nothing is cached, so the value returned is the same as before. Their JVM getters keep the names getPaymentMicroSiteBaseUrl and getReservationSiteBaseUrl, so Java callers compile unchanged. Kotlin callers that call them as functions do not, and each of those call sites needs a look and a switch to property access.

The same-day-change URL is different. I want to keep getSameDayChangeUrl() as it is, and a sameDayChangeUrl property would produce a getter with that same JVM signature. So I give its getter @JvmName("sameDayChangeUrl") and have it delegate to the function. Tests should check that each property returns what NetworkConfigUtil returns, and that sameDayChangeUrl and getSameDayChangeUrl() agree.